The two layout-node blocks in the snackbar/card composable lambda dispatcher no longer line up with how the rest of the UI code treats the shared node defaults in DefaultStyles. They hold the default node factory under a dedicated node type and push the node fields through a separate setter helper, while neighbouring composables treat these defaults as plain function values and apply them through the common ParcelWriter helper. The dispatcher should match that convention so the project builds consistently, without changing what gets emitted: same node, same field values, same order.

Today there are two places in ComposableLambdaDispatcher3 where a layout node is emitted. Both read DefaultStyles.defaultMode into a local typed as ComposeNode. They call startReusableNode, then createNode with that value while inserting and useNode otherwise. They then write five node fields through NodeSetter: the measure policy under defaultLabelStyle, the composition locals under defaultTitleStyle, the boxed composite key hash under defaultCaptionStyle, an init step with defaultShapeSet, and the materialized modifier under defaultBodyStyle. The first block passes columnMeasurePolicy as the measure policy and the second passes retainedHolder.

The other composables that read the same DefaultStyles fields hold defaultMode as a Function0, and hold the style setters as Function2 values. Two of them hold defaultShapeSet as a Function1. They all apply these through ParcelWriter.set and then either ParcelWriter.init or ParcelWriter.update. This dispatcher is probably the odd one out: its ComposeNode local and its NodeSetter calls depend on types and a helper that the shared defaults no longer line up with. That alone is enough to break the build for this file.

The smallest fix is to make this file follow the convention the rest of the code already uses. I will type the defaultMode local as Function0 and switch the five calls from NodeSetter to ParcelWriter, keeping set for the four value fields and init for defaultShapeSet, exactly as before. A different approach would keep NodeSetter and wrap or convert the function values into it. That would leave two competing helpers for the same job. It would also make this dispatcher disagree with the sibling files, which already call ParcelWriter directly. I will keep init rather than switch to update, even though some siblings use update. That choice stays with the existing behaviour of this file, and I am not changing semantics here.

Things that must not move: the startReusableNode and createNode/useNode branch, the pairing with the closing endGroup(true) further down, the argument values, and the order of the writes. The order matters because the insert path and the reuse path have to apply updates identically. The padding and weight modifiers built right after these blocks stay as they are.

Other things need a look. The sibling files gained imports for kotlin.jvm.functions.Function0, and for Function1 and Function2 where they use them, so this file probably needs a Function0 import too. Any remaining NodeSetter or ComposeNode import here may become unused and should go. I should also check that ParcelWriter.init accepts whatever type defaultShapeSet has. The siblings disagree on that type: one file still holds it as OpFunction, while another holds it as Function1. I need to check the rest of the file, and the files not yet touched, for other uses of defaultMode or NodeSetter that need the same treatment.

The main check is that the module compiles cleanly. Beyond that, a composition test rendering the snackbar content should pin two things. A node is created on first composition and reused on recomposition without duplicating children. The measure policy, locals, key hash and modifier end up on the node in the same order and with the same values as before. A recomposition that changes only the modifier should update the node without recreating it.